After a nickname change succeeds on the server, the signed-in user's cached profile row keeps the old nickname and its pinyin index. Anything that reads that row, such as contact or search views, shows or sorts by stale data until some later refresh. The stored row for the current user should reflect the new nickname, and its pinyin index, as soon as the job succeeds.

In SetNicknameJob, after a successful response, the code saves the nickname through AccountUtils.setNickname. It then builds a one-element ContentProviderOperation list that updates the row at UserContract.buildUri(mBduss). The update sets the nickname and nick_name_pinyin_index, with selection uk=? bound to AccountUtils' current uk. The batch is never handed to a content resolver, as the existing comment admits, so it does nothing. The fix is to apply it with context.getContentResolver().applyBatch, using selfUri.getAuthority() so the authority stays tied to the URI already built and is not hard-coded again.

applyBatch throws RemoteException and OperationApplicationException, so OperationApplicationException needs a new import. I will catch both and log them with Logger2.w. A failed local write should not change the result code reported for a server-side success. I am not switching to a single update() call, because the operation list is already set up. If the uk does not match any row, the update affects nothing, which is acceptable. I also need to fix the misleading comment. A test should check that the user row's nickname and pinyin index change after a successful job.